The model details card no longer lines up with the rest of the app. The intro screen's model data, its engine enum, the theme's colour holder and the shared button and action pieces now use different names and fields. This card, and the recommendation card's memory caption, still point at the old ones. The detail card should read the intro model's quality and demand lines, size and engine, and use the app's warning colour. The info icon should be announced as "Teknisk information om <name>" so it can be found and tapped by that label.

Today the detail card builds a padded column. It has a title row with an info icon, then a description, a size line and an optional memory warning, then the action buttons. It reads `model.description`, `model.subtitle`, `model.file.sizeMb` and `model.type`, and it compares the type against `ModelType` values. It takes its warning colour from `AppColors` through `ThemeKt.LocalAppColors`. Its actions and contents are `ModelStateAction`, `ModelButtonAction`, `ModelIconContent` and `ModelButtonLabel`. The model type around it has moved to an intro model. The quality line now plays the part of the description, a demand line plays the part of the subtitle, the file size sits under `spec`, and the engine is a `TranslationEngine`. The theme accessor is now `AppThemeKt`. So this file has to follow, or it will not build against the current model and theme.

I map each field to its new role rather than reinterpret anything. The body text becomes `model.quality`. The size line becomes `model.demand + " · cirka " + model.spec.sizeMb + " MB"`, so a demand of "S" with 800 MB still reads "S · cirka 800 MB". The engine check becomes `model.engine` against `TranslationEngine.TRANSLATE_GEMMA` and `TRANSLATE_GEMMA_LIGHT`. The warning logic stays exactly as it is. The large engine warns on every tier except HIGH. The light engine warns only on LOW. Every other combination sets the warning to null.

For the callbacks I use the shared pieces that already do the same jobs, instead of keeping card-specific copies. `StateSetAction` takes the same (model, state, mode) triple and puts the model into that state. I use it with mode 0 for the icon and mode 1 for the secondary button. `ModelDetailContent` with kind 4 is the info icon, and its label is "Teknisk information om <name>". `LocaleAction` in its download mode asks `onAction` first unless the model is installed, then starts the download service with the engine to activate. `DownloadButtonContent(busy, installed)` gives "Hämtad och används", "Använd" or "Hämta och använd". I keep the composer grouping keys, the remember conditions and the flag arguments unchanged so the card's structure stays the same.

One quirk deserves a comment and no fix. The icon action and the secondary action are remembered only on a model change. A new state object alone keeps the action that was built with the earlier state. I leave that alone and keep the remember conditions exactly as they are. I also note in a comment which IntroModel line maps to which text, because "quality" as the description is not obvious.

Other places move with this. The recommendation card's caption used `ExtendedColors.captionColor` through `ThemeKt.LocalExtendedColors`. That caption is the memory warning, so it should take `AppColors.warning` from `AppThemeKt.LocalAppColors` and look the same as the warning on this card. The removal button content takes the intro model now. I probably need to look over any other callers of the old model fields and theme names.

The intro UI test should pin down the accessible label. It needs to tap "Teknisk information om Liten" instead of "Mer om Liten", and still find "Qwen3 1.7B Q4_K_M" before closing with "Stäng". It would also help to check the size line's format and the warning rules per tier. The large engine should warn on LOW and on any other non-HIGH tier. The light engine should warn only on LOW. Neither should warn on HIGH.